Clean up a few spots in the main activity where the code carries clutter that hides what it does. Several methods copy the fragment manager field into a local variable only to call beginTransaction on it once. The label X position calculation and the print progress percentage both wrap values in casts they do not need. None of this changes behaviour, but it makes the code harder to read and gets flagged by lint and IDE inspections. The goal is simpler code whose behaviour, including fragment transactions, label positioning and progress reporting, stays exactly as it is today.

The click handler, openFragment and showFontList each declare a local FragmentManager, set it from mFragmentManager (twice with this.mFragmentManager), and use it only to call beginTransaction. The local adds nothing: there is no null check or reassignment in between, and the transaction is all the methods use. I will call mFragmentManager.beginTransaction() directly in all three places. The comment in the click handler about a transaction being begun for every tap and only committed by some cases still holds, because the transaction is begun at the same point. If the FragmentManager import is then unused I will drop it, but it is probably still used elsewhere, so I need to check before touching the imports.

In getLocationXWithoutLimit the sum of originalWhiteTapePos.x and DefineClass.SPACE_FROM_LEFT_LABEL is cast to int and assigned to int x. Removing the cast only compiles if both operands are already integral, which is probably the case if originalWhiteTapePos is an integer Point and the constant is an int. I need to confirm both types first. If either is a float or a long, the cast is doing real truncation, and removing it would be wrong or would not compile. There is also a stray space before the semicolon that goes away.

In the send-progress code, sentTimes is assigned from a float division, so it is already a float. The (float) cast on it is redundant. Once the numerator is a float, dividing by sumTimes is float division whether or not sumTimes is cast, as long as sumTimes is a numeric primitive. I will check that it is not a double, where the result type would change. The existing comment about sumTimes of 0 giving infinity or NaN describes float division, and that remains the division used here, so the comment stays accurate. I am not changing that behaviour in this cleanup.

Since nothing observable should change, a test mainly needs to confirm the results are the same. The progress percentage for known byte counts should match, for example 160 bytes sent with sumTimes 20 giving 50, as the comment says. getLocationXWithoutLimit should return the same value when there are no shapes. Opening a fragment or the font list should still add it over rootViewRelativeLayout with its back stack entry. A clean compile plus a quick check that these screens still open is the realistic verification.